The application base class exposes its two core services through accessors whose names no longer say what they hold. getEngine returns the GameUnlocks rules and getHost returns the GameVariant. Anyone reading the menu activity, the application subclasses or the tests has to translate "engine" to unlocks and "host" to variant every time, and that already leaks into comments. We want the application's fields, accessors and factory hooks named after the types they carry, and every caller updated to match, with no change in behaviour. That way the code reads for what it is and new contributors stop tripping over the old names.

Today BaseApplication keeps a GameUnlocks in a field called engine and a GameVariant in one called host. It exposes them through getEngine and getHost and builds them through the abstract createEngine and createHost. initialize uses a non-null host as its "already initialized" marker, builds the variant first, then builds the unlocks and calls init on it with the "gcontrol" preferences and GameStorage. onTerminate calls onLoad on the unlocks object. In BaseGameMenuActivity, gameStore is assigned from getEngine. The variant is reached through getHost in several places: the long-press details check, onPause's removeListener, onResume's hasNewUnlock check and addListener, and the upsell computation that reads currentVariant.isReady and getState. The names describe roles nobody uses anymore, and the mismatch makes the code hard to read.

I'm doing a pure rename to getUnlocks/getVariant and createUnlocks/createVariant, with the fields renamed to match. I'm not adding aliases or keeping the old methods deprecated. The accessors are protected and the callers are within reach: the menu activity, ApplicationSlitherlinkAds, and the tests that call app.getEngine and app.getHost. Keeping both spellings would just keep the confusion alive. Ordering matters in ApplicationSlitherlinkAds, because createUnlocks passes getVariant into AdsBillingStub. That only works because initialize still assigns the variant before it creates the unlocks, and I keep that order unchanged. The initialization guard and its comment switch to the variant field, so it still tests the same thing.

Beyond the menu activity, the ads application and the base class, I update UnlockRulesTest, MenuJobsTest and the TestApp comment. Other application subclasses probably override createHost/createEngine as well and need the same rename; I'll search for any remaining references before building. The existing tests should pin this down. Unlock rules, the purchase call on the variant, last-level tracking, and onTerminate after each Robolectric test all go through the renamed accessors and fields, so compiling and passing them shows nothing changed in behaviour.